The outlined edit text label animations override `play` with an untyped `WeakReference<*>`, which no longer fits the kit's animation API now that targets are typed as views. This animation, which returns the label to its original position, should accept a view reference and keep behaving as before.

Today `GBUIMatEditTextAnimationScaleTranslateOriginalPosition.play` takes a `WeakReference<*>`. It checks that the referent is a non-null `GBUITextView` and then starts the `translateY` animation on it. The kit is being tightened around typed views: the base style becomes generic over a `View` subtype, and the sibling label animations switch to `WeakReference<View>`. That means the base `play` signature probably changes as well, and an override with a star-projected reference would stop compiling. I'll type the parameter as `WeakReference<View>` and add the `android.view.View` import. I'm not narrowing it to `GBUITextView`, because the base contract is about views in general.

The runtime guard stays as it is. A collected reference, or a view that is not a `GBUITextView`, still does nothing, and the same constructor argument `1F` is passed. I still need to check the other `GBUIAnimationTranslate` and `GBUIBaseAnimation` subclasses and every `play` caller to confirm they pass view references. A test should cover three cases: a `GBUITextView` target animates back, a plain `View` is ignored, and a cleared reference is ignored.